The classes behind the "login" and "dashboard" routes have misleading names. HomeScreenDestination renders login, and AccountScreenDestination renders the dashboard. Their fields (onNavigate, servicesState, historyState, profileState) don't match what is passed in either. Please rename them to match their routes so the nav graph and its tests read correctly.

In the nav graph setup, the "login" route is registered with a HomeScreenDestination. It gets storage, navController, contractState, nameState and adminState, but inside it stores them as onNavigate, servicesState, historyState and profileState. The "dashboard" route uses AccountScreenDestination with the same shared holders plus the scope and ticketState. Because of the names, anyone reading the graph has to map home to login and account to dashboard in their head. The parameter order already differs from the field names, so mixing up the holders is easy. I'll rename the classes to LoginDestination and DashboardDestination and rename their fields and parameters to navController, contractState, nameState and adminState.

This is naming only. The constructor argument order stays the same, as do the route strings, the g0.f_2 keys, and the remember/cache logic in the bodies. The one thing to keep straight is passing contractState, nameState and adminState in the same positions to DashboardContent and to the logout action. Every call site has to move too. That includes LoginScreenTest, which builds the login destination directly, and any other references, which I still need to search for. The test should still reach the login route in a NavHost and behave exactly as before.